The combined infrared data file sent to the air-conditioner device can be internally inconsistent. The address each detail entry records in the JSON header does not reliably point at where that entry's bin data sits in the merged payload, so the device may read the wrong codes. Failed HTTP downloads (non-success status) are also saved as if they were valid bin files, and responses and file handles leak when errors occur. Brand and device IDs with stray whitespace break the download lookup, and the send callbacks can crash if the presenter is collected mid-call. All of these should be fixed.

Right now the send path builds a payload in two parts. First it writes irData as JSON, padded to 4-byte alignment. Then it appends the bin files. The appending uses FileUtils.appendFiles(newAllBinFile, binFiles), in whatever order binFiles was collected. Each RcDetail carries an addr, but nothing in this path recomputes it after filterMissingDetails drops entries. So the addresses can be stale, and the byte order of the appended files does not have to follow the order of getRc_detail(). The device trusts those addresses, so any mismatch means it reads another remote's data.

My fix is to make the detail list the single source of ordering. After filtering, I walk getRc_detail() with a running offset. For each detail I set setAddr(toAddr(offset)) and then add getSize(). When merging, I walk the same list and resolve each kfid to localDir/kfid.bin. I keep a file only if it is in binFiles, and only once. Keeping the existing binFiles collection and just sorting it would also work, but the detail list is what the addresses come from. Deriving both from it keeps them in step by construction.

The new toAddr helper follows the two forms the address already seems to have. It uses a two-byte hex form via ByteUtils.shortToHexString when the offset is at most 65535. Above that it uses a four-byte big-endian form via longToBytesBE and bytesToHex. Some edge cases need a look. A detail whose getDesc() is null is skipped during the merge, yet it still moves the offset forward. A duplicated kfid also moves the offset twice but is appended once. Both would shift every later address. I need to confirm that filterMissingDetails, or the data itself, rules these out. getSize() must also equal the real file length, or the offsets drift.

In the download method I put the Response in a try-with-resources block. I check isSuccessful() before touching the file system, log the code, and return "" on failure. That way an error body is never written to getBinFileFor(kfId). The RandomAccessFile also goes into try-with-resources so it is closed on exceptions. The explicit close calls inside can stay, since closing twice is harmless. Callers of this method probably treat an empty path as failure, but I should check that they do not go on to use "".

Smaller fixes ride along. startDownload2 now gets a trimmed brandId and deviceId, matching how modelId is already trimmed. Whether getBrandId() or getDeviceId() can return null here still needs checking, because trim would then throw. In the send callback, onSendFileFail, onSendFileProgress and onSendFileSuccess each read presenterRef.get() several times. The weak reference can clear between the null check and the later use. I read it once into a local and use that.

Tests should pin down several things. For a list of details with known sizes, the assigned addresses must be the cumulative offsets in list order, and the merged bin must contain the files in that same order. Offsets of 65535 and 65536 must produce the two-byte and four-byte forms. A non-success HTTP response must return "" and leave no bin file behind.